The base request class now names its request-code field `state` and its reply-code field `result`. The registration request still uses the old names, so it no longer fits the base class. It should use the new names and behave exactly as before.

Right now `RegisterRequest` sets `requestCode` to 15137 in its constructor. In `finish` it branches on `responseCode`. A 100 reads the byte array into `response`. A 137 or 136 reads nothing and skips `super.finish`. Any other code falls through to `super.finish`, and `response` stays unassigned. The base class probably now exposes these values as `state` and `result`, and its sibling requests already refer to them that way, so this class has to follow. I am only renaming. I could keep old-named aliases in the base class, but two fields holding one value could drift apart, and every other request is moving to the new names anyway.

One subtle point: `finish` reads the reply code before it ever calls `super.finish`. So `result` must already be filled in when `finish` starts, just as `responseCode` was. That probably happens elsewhere in the base class and needs a check. A test should pin down a few things. The request is sent with code 15137. On a 100 the bytes land in `response`. On 136 or 137 nothing is read and `super.finish` is not called. Any other code goes through `super.finish`.